The screen-switching methods and fields on Drift have misleading names. showTitle actually shows the car-selection canvas, showInfo shows the loading canvas, and showRaceScreen only builds the race canvas without displaying it. Callers such as the options menu read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

In the options canvas, the confirm-key handler for the start menu calls showInfo when buffer[8] of SaveStore is 0 and showTitle otherwise. The main-menu branches also call showTitle or showInfo. In Drift, showTitle creates a CarSelectCanvas and showInfo creates a MenuCanvas, and MenuCanvas acts as a loading screen that goes on to create the race. So the names point a reader at the wrong screen. I am renaming showTitle to showCarSelect and showInfo to showLoading across Drift, CarSelectCanvas and this file. Alongside that I rename the static fields, showPlayScreen, the showRaceScreen/resumeGame pair, gameRunning and closeMusic.

This is a straight rename, so every call site has to move at the same time or the build breaks. One trap is that the name showRaceScreen gets reused for what resumeGame did, so any old caller of it needs checking by hand. For testing, compiling the project and doing a manual run through options, car select, loading and race should be enough.